On a signed-in user's home feed, the heart on a deal card should save the deal as a favourite and switch to the filled heart. Tapping it again should remove the favourite and bring back the empty heart. Today nothing checks this round trip, and the favourites-list test finds hearts through its own private tree walk that looks for an "on" toggle. That walk only matches hearts that expose a toggle state. Tests should find and tap hearts the same way on both screens, so the home-card behaviour can be tested and both screens stay consistent.

In heartRemovesTheFavourite, the test finds the heart with a private clickOnToggle. It walks the view tree. At any RootForTest it descends into the unmerged Compose semantics tree and invokes the onClick action of the first node whose ToggleableState is On. The boolean result is asserted, so the test fails if no such node exists. This depends on the heart reporting toggleable semantics. The heart the UI draws, probably FavouriteLambda's, is a clickable icon with an empty content description. The home cards probably use the same heart, so an On-state search does not describe it reliably.

I want one shared helper rather than a second copy of this walk in the home test. Screens gets hearts(view). It collects every node whose content description equals a list holding only the empty string and that also has an onClick action. Screens also gets tap(node), which invokes that action, and heartIcon(node), which tells the filled drawable from the empty one. The new home test needs to know the heart's state, and filtering on toggle state would only work if the heart exposed it. Reading the drawable checks what the user actually sees.

The favourites test then becomes tapping the first element of Screens.hearts on the decor view. On the favourites list every shown heart is a favourite, so "first heart" means the same as the old "first On toggle". The lost assertion on the click result is not a real loss. If no heart is found, get(0) throws. The hearts filter already requires an onClick action, so tap never meets a node without one. The subsequent waitFor and the asserts on "Weekend in Lisbon" and "Favourite deleted" stay as they are. Once nothing calls clickOnToggle, both of its overloads go.

The new home test has to cover the whole round trip for a signed-in user. The heart first shows ic_not_favourite. After a tap, it waits for a POST to /v1/favourites on the user service and for ic_favourite. After a second tap, it waits for a DELETE request and for ic_not_favourite again. Checking both the request and the icon shows that the state is saved and that the card reflects it.